Calling `_this()` or `_this(orb)` on our POA servants and ties can clear the delegate of the raw object reference whenever narrowing returns a different stub. That leaves a dead reference behind and is something other holders trip over. The ties and servant bases should simply return the narrowed reference and leave the reference they got from `_this_object` unchanged.

Today each `_this` variant, such as `OverheadFactoryPOATie._this` and its `ORB` overload, takes the reference from `_this_object`. It narrows it through the Helper. If the raw reference is not null and differs from the result, it casts the raw reference to `ObjectImpl` and calls `_set_delegate(null)`. Anything else still holding that raw reference then has no delegate. The fix is to drop that step and return the narrowed stub directly.

I won't keep the clearing behind a flag or try to guess whether someone else holds the reference. The returned stub never depended on the raw reference losing its delegate, so plain removal is simplest. The same block appears in the POA bases, the ties and helpers like `UniGeneralPOATie`, `GeneralPOATie` and `StsCircuitPartPOA`, so all of them need it. Where `ObjectImpl` was imported only for this cast, the import goes too. A test should call `_this()` and check that the returned reference and the reference from `_this_object` both still work.